Serializing a value through the Int or Long runtime JSON adapters in JsonUtils never finishes and ends in a stack overflow. These adapters should write the value as a JSON integer, with any fractional part dropped, so that numbers meant as ints or longs serialize correctly.

Right now `IntRuntimeJsonDeserializerAdapter.serialize` narrows the incoming object with `toInt()` and then calls `serialize(...)` with the narrowed value and the same type and context. That name resolves to the adapter's own method, since a boxed Int is still an `Any`. So it calls itself forever and overflows the stack. `LongRuntimeJsonDeserializerAdapter` has the same self-call after `toLong()`. I'll hand the narrowed number to `serializationContext.serialize(...)` instead. Gson then writes the boxed Int or Long as a primitive, and the recursion ends. I'll also declare the parameter as `Any?` so the override matches the `JsonSerializer<Any?>` these classes implement.

The `!!` after the cast stays, so a null still throws, as it does today. Whether Gson ever passes null to these serializers is worth a look elsewhere. A test should serialize a fractional value, such as a Double of 3.7, through each adapter and check that the result is the JSON primitive 3. It should also check that a plain Int or Long round-trips unchanged with no stack overflow.